The multi-complex verification screen in the verify base module makes its decisions with bare integer literals. One literal is the request code that counts as the APK download flow. Others are the result values passed back when the screen closes (success, fail, cancel), and another is the number it reports as its own verify type. Readers have to guess what 276, 1, 0, -1 and 9 mean, and it is easy for these to drift from the values other parts of the module expect. The screen should use the module's named verify codes instead, and its runtime behaviour should stay exactly the same.

Right now MultiComplexVerifyActivity hardcodes its protocol numbers. In the answer-checking handler, a correct answer reports success to Analytics. It then checks whether requestCode equals 276 and, if so, also calls trafficVerifySuccess before calling closeVerify(1). Reaching the lock path calls closeVerify(0). Both onBackPressed and the close-dialog path call closeVerify(-1). getVerifyType returns 9. None of these literals says what it stands for. The 276 comparison matters most because it gates an extra analytics event.

The module already has config classes for these meanings: VerifyRequestCode, VerifyResultCode and VerifyType, all in com.tech.bbs.verify.base.config. My plan is to import them and swap each literal for the matching named constant. That means VerifyRequestCode.APK_DOWNLOAD for 276 and VerifyResultCode.SUCCESS, FAIL and CANCEL for 1, 0 and -1. For the type returned by getVerifyType it means VerifyType.VERIFY_MULTI_COMPLEX. Another route would be declaring private static final fields inside this activity. I don't want that, because it would leave a second copy of values that callers and other verify activities have to agree on. I'd rather point at the shared definitions so one place owns them.

The key condition is that each constant really holds the value it replaces. Before I swap anything I need to open the config classes and confirm the values. APK_DOWNLOAD must be 276. SUCCESS, FAIL and CANCEL must be 1, 0 and -1. VERIFY_MULTI_COMPLEX must be 9. If any of them differs, this stops being a pure rename and changes the results the caller sees. That would break whatever reads the value passed to closeVerify, or the type reported to Analytics. I also want these to be compile-time int constants, so the requestCode comparison stays a plain int equality.

Only this file needs editing, as long as the constants already exist. Everything else in the handler keeps its current logic. That covers the errorCount increment, the lock check and VerifyConfig.ipcLock, the recordClick calls, and the inputLocked resets. The order of the analytics calls relative to closeVerify also stays as it is. I'll leave the surrounding structure alone, including the MultiComplexVerifyActivity.this qualifiers, to keep the edit focused. It would also be worth checking whether sibling verify activities still use the same raw literals, but that can be a follow-up.

A test should fix the observable outputs to their current values. getVerifyType should still return the same number. A correct answer with request code 276 should fire both onVerifySuccess and trafficVerifySuccess and close with the success value. With any other request code it should skip the traffic event. Hitting the lock path should close with the fail value. Back press and the close action should both close with the cancel value.